When an update on a contract role location privacy preference is validated and a before image exists, a missing contractRoleLocationId makes validation crash instead of reporting a problem. A missing id should produce the same validation error 10341 as a changed id, so callers get a proper error.

In validateUpdate, when lookupType is 2 and the before image cast to TCRMContractRoleLocationPrivPrefBObj is non-null, the code calls contractRoleLocationId.equals(...) on the incoming value. The existing comment even admits the id must be non-null for this reason. If a caller sends an update without the id, that call throws a NullPointerException instead of adding error 10341 to the status. I'll add a null check ahead of the equals call and let a null id fall into the same error branch. Flipping the comparison to call equals on the before image's id would also avoid the crash. But a null incoming id would then just read as "different" only by accident, and it would fail if the stored id were null too. An explicit check states the intent, so I prefer it.

The error construction that follows stays as it is, and I'll reword the comment to describe the new rule. Tests should cover three cases with a before image present: a null incoming id adds 10341 without throwing, a differing id still adds 10341, and a matching id adds nothing. Lookup types other than 2, and a null before image, should stay unaffected.